Analytics events across the app are logged through AppHelper's init method, passing a context and an event name such as "pure_checkin_success" or "pure_checkin_fail". The name "init" reads like one-time setup, not event logging, so anyone reading CheckInModel or the other screens can easily mistake these calls for initialization, or add real setup code that collides with them. Call sites that log a user action should say plainly that they record an event. Which event names are sent, and when they are sent, should stay exactly as they are today.

In CheckInModel, the check-in result callback switches on a status string. On "SUCCESS" it sets the checked-in title, shows the handled result and logs "pure_checkin_success". Each failure branch does its own UI work and then logs "pure_checkin_fail". Those branches are the GUEST_NAME_NOT_SAME / EID group, the unsupported hotel, room type or order status group, CALL_EID_ERROR with its confirm dialog, and the default toast. Every one of these logging calls goes through AppHelper.getInstance().init(context, name). The method works as an event logger, but its name says setup, and that misleads readers.

My plan is to route these calls through a method named for what it does, trackEvent, with the same (context, name) arguments. I keep every event string and every branch unchanged. A wrapper or a deprecated alias is one option, but the call sites are simple and can move directly. The same rename is needed in the other callers: the reservation list fragments, voucher screens, the message box, login, the 2FA dialog, curtain controls, room upgrade and search. After that, nothing that means "log an event" still calls init. AppHelper itself needs a look. If init does real initialization somewhere, such as at app startup, that call has to stay init. Only the event-style calls should move, and the two meanings must not be merged. I also need to find any remaining callers in files I haven't touched yet.

Behaviour must not change. Ordering matters, since each tracking call runs after the UI action in its branch. The default branch has no break and is the last case, so it does not fall through anywhere. A test should check that a SUCCESS response records exactly one "pure_checkin_success" event. It should also check that each failure status, including an unknown one that hits the default branch, records one "pure_checkin_fail" event and still shows the expected result, failure screen, dialog or toast.